Several UI classes carry misspelled identifiers. In SummerRebate there are `rabateGroup`, `gCilp` and `duCilp`, and similar slips appear in the collect-font panel, the medal screen and the shop. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the names spelled correctly: "rebate", "clip", "medal" and "background". Everything drawn on screen and every behaviour should stay exactly as it is now. Nothing visible should change. The only goal is readable, consistently named code across these screens.

In SummerRebate, `initSummerRebate` builds a `GGroupEx` held in the field `rabateGroup` and sizes it to 848 by 480. It adds the background, title and close images to it. It wraps `allGroup` in a `GClipGroup` called `gCilp`, which clips to a 585 by 273 window at (127, 120). It then slides the panel in with a `moveTo(0, 0, 0.3f)` action. The close listener runs a move and then a cleanup on the same field. Inside `Item`, the progress bar image `duCilp` is clipped to a width of dayPay divided by the tier threshold, multiplied by its own width. None of this logic is wrong. The problem is only the spelling: "rabate" should be "rebate" and "Cilp" should be "Clip".

The cause is a set of slips repeated across sibling screens. SummerCollectFont uses the same `rabateGroup` and `gCilp` pattern. MyMedal uses `madelGroup`, `initMadel`, and `nowGroupCilp` and `yesGroupCilp`. MyShop has `shopCilp` and `blackGround`. If I fix only one class, the near-duplicates will disagree, so I plan to rename them all together. That keeps `grep` for "Clip" or "rebate" reliable.

I am choosing pure renames over broader cleanup, such as pulling the shared panel-building code of SummerRebate and SummerCollectFont into a common base. A rename carries essentially no behavioural risk, and the refactor would be a separate decision. Every numeric argument, action, and the order in which actors are added stay exactly as they are. The leftover `System.out.println("aaaaaaaa")` also stays; it is out of scope here.

The places that need care are the ones where a name is captured or shadowed. In SummerRebate, the anonymous listener refers to `rabateGroup` as a field, so renaming the field covers it. In MyShop, `initShop` declares a local `MyImage blackGround` that shadows the field. Both become `background`, so the shadowing stays exactly as it is. The local still refers to the IMG_SHOP1 panel, and the field still refers to the full-screen IMG_1 backdrop. I should check that I am not accidentally merging them. `initMadel` is a public method, so any callers outside MyMedal probably need updating too. I also need to check whether reflection, or any string that mirrors these names, depends on them.

Other classes probably carry the same typos, for example `itemBGIamge` in MyShop's item class. The remaining files in this sweep should be checked for any references to the renamed fields that are package-visible. `rebateGroup` is package-private in both summer panels, so something in the same package could touch it and would fail to compile if it is not updated.

Because the change has no behavioural effect, the main check is that the project compiles with no lingering references to the old names. A lightweight test, or a manual run, should confirm the following. The rebate panel still slides in from its starting position to (0, 0). The clip window still hides rows outside 127,120 to 712,393. The progress bar still shows half its width when dayPay is 15 on a 30 tier. Closing the panel still slides it away and removes the backdrop. The medal and shop screens should still animate their panels in from the same offsets as before.